The insurance-issuance tab in the guarantee detail screen is still wired to the old view-injection helper, the old injectable-host interface, the old image-loading call on the date utility, and a root-view field name the base fragments are moving away from. The sibling tabs and the task-join fragment are being moved onto the shared select-listener hub, the `views` binder interface and the bill helper's image loading. This tab needs the same move so everything builds against one set of helpers. What it shows must not change: the rows, the one-time fill per root view, and the policy image with its loading placeholder.

Right now `onCreate` saves `ViewInjectionHelper.current`, installs this fragment's `presenter` in its place, and registers the fragment with `addListener`. It then reads an `OrderDetail` from the "item" argument, calls `super.onCreate`, and puts the saved helper back. In the binding step it checks whether `rootView` has a tag. If it has none, it captures the activity, stores the activity as the tag, adds the field rows, and loads `orderDetail.Path` through `DateUtil.loadImage`, using `R.mipmap.img_loading` as both placeholder and error image.

The need is consistency. The audit tab, the payment fragment and `TaskJoinFragment` are moving, between them, to `SelectListenerHub` and its static `instance` slot, the `views.ViewBinder` interface, `BillHelper.loadWithPlaceholder`, and `contentView` as the root field. `BaohanDetailPaymentFragment` now extends `BaseFragment` and inflates into `contentView`. So the base class of this tab probably exposes `contentView` rather than `rootView` as well, and I still need to check `BaohanDetailInsuranceFragment`. Left alone, this file would keep pointing at a helper and a field the rest of the code no longer uses.

I could put a thin shim behind `ViewInjectionHelper` that forwards to the hub. That would keep two static "current" slots alive, though, and a listener registered through one would be invisible to the other. The hub already takes this exact save, install, register, restore pattern in `TaskJoinFragment`, so I'm swapping the types directly. The `presenter` field becomes a `SelectListenerHub`, the implemented interface becomes `ViewBinder`, and the static slot used for save and restore becomes `SelectListenerHub.instance`. The image call moves to `BillHelper.loadWithPlaceholder` with the same arguments, so both the placeholder and the error image stay `img_loading`.

A few details have to stay exactly as they are. The restore of the previous hub happens after `super.onCreate`, just as the old helper's restore did, so nested fragment creation still sees the right instance. The tag guard must read and write the same view that `onCreateView` returns and reuses. Otherwise a reused view would get its rows added twice, or never get them. `activity` must still be assigned before `createFieldRow` and `ImageLoader.with(activity)` use it. The "item" argument is still read before `super.onCreate`, so `orderDetail` is in place during binding.

The audit tab gets the identical treatment, and the payment fragment switches its image call and root field too. I also need to check that `loadWithPlaceholder` returns the same request type, so that `.into(imageView)` still compiles. A test should pin several things down: after `onCreate`, `SelectListenerHub.instance` equals what it was before, and this fragment is registered as a listener. Binding twice against the same `contentView` adds the rows only once and leaves the activity as the tag. The policy image request uses `img_loading` for both placeholder and error.